The welcome-module fragments, including GreenPassFragment, rely on a grid view that lives in the campus-card package. That ties the welcome module to an unrelated feature's internals. They should use the shared grid view in the common view package, so the welcome module no longer depends on campus-card code.

GreenPassFragment imports MyGridView from com.evmenia.myschool.newcampuscard.ui.view. It holds a field of that type and casts R.id.listview to it before setting the adapter and item-click listener. The same cross-module import appears in the other welcome fragments: the pay, commodity, phone package and room select fragments. The common package offers com.evmenia.common.view.MyGridview, with a lowercase "v". I swap the import, the field type and the cast to that class. I don't add an alias or keep the old class around, because the point is to stop depending on the campus-card package.

The cast only holds if the widget in the layout inflated for this fragment is also the common MyGridview. I still need to check the XML, and the layouts for the other fragments too. Otherwise findViewById returns the old class and the cast fails at runtime. I also need to confirm that MyGridview extends GridView, so setAdapter and setOnItemClickListener behave as before. A test should inflate the fragment and show that the grid shows the image items and still sends clicks to onItemClick.